On the edit profile screen, picking or taking a new photo sometimes fails to show it. This happens when the activity is recreated while the camera or gallery is open, for example on rotation or after the system reclaims memory. Separately, every time a photo is displayed, a stream to the image stays open and is never released. The chosen photo should survive recreation and still appear, and showing it should not leave open streams behind.

EditProfileActivity keeps the target photo location in the field imageUri. That field exists only in memory. When another app is launched to take or choose a picture, our activity can be destroyed and rebuilt before the result arrives. If that happens, imageUri is null in the new instance, and the result handling probably has nothing to read or show. The simplest fix is to write imageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do that before setContentView, so the field is ready before any later setup runs. A Uri is Parcelable, so putParcelable and getParcelable work without conversion. Saving a null Uri is harmless, since it just restores null.

In showPhoto, the InputStream from getContentResolver().openInputStream is passed straight to BitmapFactory.decodeStream and never closed, so each call leaks a file descriptor. I keep the stream in a local variable and close it in a finally block, guarded by a null check, with its own IOException catch. That way a failure to close doesn't mask the original error. The broad catch of Exception stays as it is. A test should rotate the device or use "don't keep activities" while the camera is open, then confirm the photo still appears. It should also confirm that repeated calls to showPhoto leave no streams open.